The shopping list menu's refresh/action handler uses unclear single-letter names for its threading and subscription-tracking calls: `g`, `i`, `Schedulers.c` and `disposables.c`. That makes it hard to see which thread does the work and how the subscription is cleaned up. It should read like standard RxJava, with behaviour unchanged.

Right now the handler builds a `MaybeToSingle` over the reduced observable. It calls `g(AndroidSchedulers.mainThread())` and then `i(Schedulers.c)`, subscribes an observer with `result.a(observer)`, and registers that observer with `disposables.c(observer)`. The comment says the work runs on `Schedulers.c` and the callbacks are delivered on the main thread. A reader can only confirm that by knowing what those letters mean. I'm renaming them to the same standard RxJava calls I'm using at the other call sites: `observeOn`, `subscribeOn(Schedulers.io())` and `disposables.add`. I'm also updating the comment to name `Schedulers.io()`.

I'm keeping the existing order, observe then subscribe. For a Single, the position of `subscribeOn` doesn't change where the upstream runs, so reordering would only add noise. `result.a(observer)` stays as it is in this file for now and still needs a look later. A test should check three things: the reduction runs off the main thread, success and error reach the display on the main thread, and disposing the presenter's disposables cancels the pending work.